KeyPairRequest is declared against KeyPairRequestHandler, but the interface that actually provides handleConnection(KeyPairRequest, EventContext) is ConnectionRequestHandler2. As things stand the request cannot be routed to the handler that processes it. KeyPairRequest should be typed to, and dispatch into, that interface so handler wiring lines up.

Right now KeyPairRequest implements Request<KeyPairRequestHandler>, and its accept method calls handler.handleConnection(this, context) and returns true. The handleConnection method for key pair requests probably lives on ConnectionRequestHandler2, not on KeyPairRequestHandler. So the generic type argument and the accept parameter point at the wrong interface. The same mismatch shows up across this family of request classes. ManagerConnectionsRequest, DomainRequest, AccountRequest and AccountTemplateRequest are each being moved to the handler that actually declares the method they call, and several handler interfaces are having their method names or parameter types corrected.

The fix is to change the type argument and the accept parameter type together. The name, keyPairRecord and the accept body stay as they are. I won't add an overload on KeyPairRequestHandler instead. That would leave two interfaces claiming the same request and keep the routing unclear. I still need to check that ConnectionRequestHandler2 declares handleConnection(KeyPairRequest, EventContext), and to update any implementors or dispatch sites that pass a KeyPairRequestHandler. A test should dispatch a KeyPairRequest to a ConnectionRequestHandler2 stub. It should confirm that handleConnection receives this same instance and context, and that accept returns true.